Hot-app lists currently cannot be read from the cached shown list alone. Every load rebuilds the list, even when a caller only wants what is already shown. The base manager also still looks up ads in the ad cache under an outdated method name, so it no longer compiles against that cache.

HotAppDataFactory already sets a per-load flag, dataManager.cacheOnly, just before calling loadItems. Its comment says concurrent loads must not mix up each other's flag. BaseHotAppManager has no such field, so the factory cannot set it. I will declare it on the base class as a public boolean with a short doc comment. Its default of false keeps ordinary loads rebuilding as they do now. Each subclass's load path then has to check the flag and return the cached shown list without rebuilding; that still needs a look in every manager.

The same method reads ads through AdCacheManager.getInstance().getCachedAds(). The ad cache's accessors are being renamed, for example saveAds becoming updatePpsData, so I will switch this call to getAllAds(). I still need to confirm that getAllAds returns the same map, because the CollectionUtils.isEmpty branch depends on it. A test should check three things. A load with the flag set returns the cached list unchanged. A load with the flag false still rebuilds. An empty ad map still takes the isEmpty path.